The event-tracking classes snapshot the sources store's properties and sources through unclearly named helpers (S_2.t, t_2.S0) and import an old logger. This hides what the snapshot does. The code should read plainly with standard Kotlin copies and the app's current logger, and behaviour should not change.

In CustomEventTrack, I read the sources store's properties and sources before handing them to CustomEventCommit. The comment says this matters: the commit step never reads the store, so whatever I pass must be a snapshot taken at that moment. Right now the snapshot goes through S_2.t and t_2.S0. From the names alone I can't tell whether they copy, wrap or just cast. I'm replacing them with toMap() and toList(), which make fresh copies. That keeps the snapshot meaning, so later changes to the store can't leak into the queued commit. The same pattern sits in UncommittedInteractionTrack, UncommittedEventTrack and PageLoadJob, so I'm changing all of them together.

The logger import moves to app.logging.Logger2 aliased as Logger. Existing Logger call sites in this file keep compiling, but I should check that Logger2 offers the same methods they use. I still need to check whether getProperties() and getSources() can return null. A test should change the store after the call and assert that the committed values did not change.